When shake-to-link is already turned on in settings, shaking the phone after the app starts does nothing. It only begins working after the setting is toggled again. A saved "on" setting should take effect from launch, and later changes should still be followed.

Right now ShakeToLink only has stop(), which unregisters the accelerometer. Registering happens only inside mSharedPrefChangeListener, so the sensor is attached only when the preference changes. Nothing reads the saved value at startup. I want a start() that registers the listener on SettingPreferences' preferences and, if isLinkShakeToLink is already true, calls registerSensor() at once. Reading the current value after attaching the listener means a change made in between is not missed. A per-screen hook would be the alternative, but shake-to-link is app-wide, so one entry point fits better.

start() needs a caller early in app startup. That is probably the place where WebShareController is started, but I still need to check. I also need to check whether registerSensor() guards against registering twice, in case start() runs more than once. The stop() doc comment should name both places that register. A test should cover three cases: the setting on before start() means the sensor is registered, off means it is not, and toggling afterwards still registers and unregisters.